The activity code is full of explicit casts on findViewById results, such as (RadioButton) and (TextView). These are redundant with the generic findViewById, add noise, and trigger lint warnings. Remove the casts in AcMain's menu setup, matching the cleanup in the other activities, without changing behavior.

In initMenu, AcMain loops over leftMenusId and adds each view to leftMenus with an explicit (RadioButton) cast. It then looks up showName with a (TextView) cast. When findViewById returns a generic T, the compiler infers the type from the target. For the TextView assignment that target is the declared local. For leftMenus.add it comes from the list's element type. The casts are therefore redundant. The other activities (AcLogin, AcRegister, AcForgetPassword, AcLogo) get the same treatment, so AcMain should follow suit.

The one thing to verify is that leftMenus is declared with RadioButton, or some other View subtype, as its element type. If it is a raw List, inference would give View (the bound of T), the call would still compile, and the cast would not be needed there. Behavior does not change either way, since the compiler just inserts the cast at the call site. A type mismatch would still fail at runtime as before. No test beyond a clean compile and a quick check that the menu buttons respond is needed.